The command classes still cast results from the model's collection getters, such as the diagram's positions map and its eAdapters list, to the element type. These getters are now generically typed, so the casts are redundant. They clutter the code and hide the real types. The code should rely on the typed getters without changing behaviour.

In MoveCommand, execute stores the model's old position by casting diagram.getPositions().get(model) to Point. notifyListeners loops over diagram.eAdapters() and casts each element to Adapter before sending a SET notification. Because these accessors now probably return typed collections, as the model code appears to be generic, the casts do nothing at runtime and only add noise and unchecked-looking code. I drop the casts and keep the assignments as they are. I do not rewrite the index loop as a for-each. Rewriting it would also be a cleanup, but it would widen the change, and the same loop shape appears in CreateBendpointCommand, which I am also only de-casting. DeleteObjectCommand gets the same treatment for positions, mappings, properties, allObjects and references.

Null handling stays the same. get still returns null when no position is stored, and undo still restores null. I still need to confirm that every affected getter really declares the element type, or compilation fails. No behaviour changes, so a successful build plus the existing command undo/redo tests are the check.